Tests that touch the process-wide EPG cache can leak state into each other. An earlier test's fetch may still be running and write into the cache after the next test has reset it, and the configured service is never reset. Every such test should start from a truly empty cache.

Today PlayerHolderTest's setup cancels each job in EpgCache.inFlightRequests, then clears that map, channelEpgCache and lastFetchedAt. Cancel does not wait, so a fetch cancelled mid-flight can still write an entry after the maps are cleared. Only fetches registered in inFlightRequests get cancelled, and EpgCache.service is left as the previous test set it. LiveTvFragmentTest does no reset at all, so it probably sees whatever an earlier test left behind.

I want one shared test helper in the testing package. It cancels and joins every child job of EpgCache.scope, under runBlocking, before clearing the maps, and it nulls service. Going through the scope's children instead of inFlightRequests catches any work the scope launched, whether tracked or not. Joining makes sure no write lands after the reset. Both test classes call it in setup before building MainActivity. A test should pin down that the cache starts empty even after a test that left a fetch pending.